The splash ad callback still types its loaded-ad parameter as an opaque class, `i_2`, while the ad listener contract is being moved to the real Google Mobile Ads native ad type. The splash screen should keep compiling against that contract and keep its current navigation behavior.

Right now SplashAdCallback implements AdLoadListener, and its onAdLoaded takes an `i_2`. That name is unclear and tells a reader nothing about the ad. When the ad loads, the callback removes the pending activity.navigateRunnable from the main handler. That keeps the splash screen up while the ad shows. The timeout path posts navigation after 2000 ms. The interface is switching to UnifiedNativeAd from com.google.android.gms.ads.formats. AdMobNativeLoader now implements OnUnifiedNativeAdLoadedListener, and the AdManager cache stores UnifiedNativeAd. Once that happens, this override no longer matches and the class stops compiling.

The fix is narrow. I swap the import and the parameter type to UnifiedNativeAd and leave the body alone, so cancelling the pending navigation keeps the same timing. I could alias the old type instead, but that would keep the unclear name around, while every other listener takes the named type. MainAdListener, IpInfoAdListener and ReportAdListener make the same change. A test should check that a loaded ad cancels the delayed navigation and that a timeout still navigates.